Several tests fire deep links "as a browser would", and each builds that intent by hand in its own way. The store-finder test is weaker than the rest: it addresses the dispatcher activity directly and never asks the manifest which activity handles the link. A broken manifest route would go unnoticed there. Every test should fire links the same, manifest-resolved way.

Today the store-finder deep-link test builds an ACTION_VIEW intent for each link and pins it with setClass to DeeplinkDispatcherActivity. It adds no BROWSABLE category and does no package-manager resolution. The other link tests (routes, dispatcher, category, brochure viewer) each repeat the same steps in their own lines: add CATEGORY_BROWSABLE, call resolveActivity, and set the class name from the result. So this test exercises the dispatcher but not the intent filter, and the copies can drift apart. I'll move the resolving form into one AppHost helper, linkIntent(link), and call it from all of these tests. I won't keep setClass here, because a hand-picked target is exactly what hides a broken filter.

With the helper, the loop calls AppHost.follow on the resolved intent and then settles, as before. The Uri and DeeplinkDispatcherActivity imports become unused and go. If no activity matches a link, the helper's !! fails loudly, which is what I want. Tests that checked the resolved name now read it from the intent's component className. The per-link title check stays as the real assertion.